The BLE layer keeps its observable state (scanned devices, connected gatt map, progress, connected and disconnected addresses) in holder objects whose type is a0_2 and whose read and write methods are d() and h(). These names say nothing about what they do, so the manager, the view model, the click handlers, the invalidation tracker and the tests are hard to read and review. I want that holder and its two accessors to read under their usual lifecycle names, MutableLiveData with getValue and setValue, everywhere they are used. Behaviour must not change.

Today the observable BLE state lives in a0_2 fields on BleViewModel: devices, deviceMap, progress, connectedAddress, disconnectedAddress and others. BleManager reads them with d() and writes them with h(). The class header already says that gatt callbacks arrive on binder threads and that every state change goes through a0_2.h, which posts to the main thread. So h is the setter and d the getter, but a reader only learns that from the header comment or by reading how they are used. The scan callback copies the list from devices.d() into a new one, adds a BluetoothDeviceItem and hands it back to h. The gatt callback does the same copy-then-set with deviceMap when a device connects or disconnects.

The cause is naming, not logic. I am giving the holder its conventional name and calling its accessors getValue and setValue. I am not switching writers between setValue and some other posting method, or changing when they run. Everything keeps going through the same setter it uses now, and the header comment is updated to name MutableLiveData.setValue as the path that posts to the main thread. Changing the threading at the same time would mix a behaviour change into a rename, and the tests rely on idle() draining posted work before they check values.

Because the type is renamed, every user has to move in one step or nothing compiles. Inside the manager that covers the scan and gatt callbacks, the progress update in the write callback, isConnected, writing a frame, and disconnect. Outside it, BleViewModel's field declarations and its calls in sendImage, sendMonoImage and the scan reset change too. So do InvalidationTracker's createLiveData return type and its LiveQuery subclass, which extends the holder and calls the setter from run(). ActionClickListener's calls on imageViewModel.bitmap and connectedAddress also change. The holder class itself and the image view model probably need the same rename, which I still need to check.

The edge cases are the ones already in the code, and they have to come through untouched. BleViewModel sets devices to null when a scan starts, so the scan callback must keep its null check on the value it reads. deviceMap starts as an empty HashMap and is always replaced with a copy and never mutated in place, so the casts in isConnected, writing a frame and disconnect still hold. isConnected still returns false for a null address before it touches the map. In the write callback, the progress value is still only set when sentChunks is greater than zero.

BleManagerTest only needs its reads moved to getValue. Its assertions should stay as they are: one scanned device after the scan message, the connected address and imageAddress after connecting, progress at 100 after the whole image is sent, and after disconnect the disconnected address reported, isConnected false and the gatt closed. If those pass unchanged, the rename has kept both the stored values and the posting behaviour that the tests wait on with idle().